Order detail and summary screens cast each entry of an order's line list to OrderLine before handing it to the line view. That cast is redundant noise, and it would hide a type mismatch until runtime. Line rendering should rely on the list's declared element type instead.

In OrderDetailFragment, the loop that builds line views adds each OrderLineView to linesContainer and then calls render with (OrderLine) this.order.getLines().get(i). The comment beside it claims each line "must be an OrderLine". OrderSummaryView does the same cast for up to three lines. Because OrderLine is used only for those casts, the imports exist only to support them. The list is probably typed with OrderLine elements already, and OrderLineView.render probably accepts that type. That still needs a look before I drop the casts, since without them a raw or differently typed list would fail to compile.

I'll remove the cast, the now-unused OrderLine import, and the "must be an OrderLine" sentence, keeping the note about the view being attached before render. I'm not adding a runtime type check; letting the compiler enforce the element type is the point. Behaviour stays the same otherwise. I'm also doing similar cleanup elsewhere: an unneeded String cast on video URLs and some clearer variable names in the product detail code. A test should confirm that the detail screen still renders one line view per order line and the summary at most three.